The widget's data holder uses meaningless field names. Its fields are called s1 and s2, and the third field is called btnTitle even though it holds a drawable resource id for the button's icon, not a title. The local variable in the bundle-building method repeats the same misleading name. Anyone reading the widget code has to rely on a comment to learn what each value means. The names should say what the values are: the label line, the time range, and the button icon. Widget behaviour must stay exactly the same.

Right now `bundles(Log)` builds a Lombok `@Value` `Bundle` holding three things. The first is the "last log" label, or an empty string when there is no log. The second is the time range, which is either `inTimeAsString() - outTimeAsString()` or the lack-of-log text. The third is a drawable id: the play icon by default and when the log is finished, the stop icon otherwise. `setupViewsByLabels` reads these through the generated getters `getS1`, `getS2` and `getBtnTitle`. The names don't match the data. There's even a javadoc that explains what s1 and s2 mean, which shows the names fail on their own. `btnTitle` is actively misleading, because the value goes to `setImageViewResource` and not to any text.

I'm renaming the fields to `label`, `time` and `btnIcon`. A local `label` and `time` already exist in the builder, so the field names line up with the values passed in. I'm also renaming the local `btnTitle` to `btnIcon`. Lombok derives the getters from the field names, so the call sites in `setupViewsByLabels` have to move to `getLabel`, `getTime` and `getBtnIcon` at the same time, or the build breaks. The class is private and static, so no other file can use those getters, and this file is the only place to update. I'm keeping the constructor argument order unchanged (label, time, icon) so the positional `new Bundle(...)` call still fills the right fields. I'm updating the javadoc to the new names as well.

Behaviour doesn't change: the same strings and drawable ids reach the same view ids. No new test is needed. If a widget test exists, it should still pass unchanged. It would check that a finished log gives the play icon, an unfinished log gives the stop icon, and a null log gives an empty label with the lack-of-log time text.